The FTP login used by the update check is hardwired inside the downloader. It always logs in as "download" with the password "FTP_PASSWORD_PLACEHOLDER", no matter which server the Admin › App screen points at. A deployment whose update server uses other credentials cannot work without a code change. The user name and password should be settings of the app category, alongside host and port. Their defaults should keep today's values, so the local test servers still accept them, and each update check should pass them through to the downloader.

Today `DirDownloader.download` connects, checks the reply code, and then calls `ftpClient.login` with two string literals. Those literals live in the `LiveLiterals$DirDownloaderKt` holder. Each has a backing field ("download" and "FTP_PASSWORD_PLACEHOLDER"), a nullable `State<String>` cache, and an accessor annotated with `@LiveLiteralInfo` that returns either the plain field or the cached live-literal value. If login returns false, the code throws a RuntimeException carrying the "login() error" literal, which comes from its own entry in the same holder. The credentials are not parameters anywhere, which is why they can't vary per server.

My plan is to widen the call chain. `download` gains `user` and `password` parameters, placed after `port` so that the connection details stay together. `UpdateManager.check` gains `ftpUser` and `ftpPassword` and forwards them. `AppAdminCategory` gets `ftpUser` and `ftpPassword` properties next to `hostName` and `ftpPort`, and passes them in the auto-update loop. The defaults keep the old values, so behaviour for existing setups doesn't change. The comment on `LocalUpdateServers` should then say that its FTP login matches those settings' defaults rather than "the one DirDownloader uses".

Once login receives `user` and `password` directly, the two login literal entries in the holder have no caller. I'll remove their backing fields, their State caches and both accessor functions. The doc comment above the remaining "login() error" entry should then describe only that message. The entries for the connect failure and the login failure messages stay as they are, and so do their accessors and keys. I shouldn't touch the other entries' keys or offsets. The remaining literals keep their recorded positions as they are, and I don't plan to recompute them. Whether any other code reads the removed keys still needs a search before I delete them.

One alternative would be to leave the literals and just let callers override them. That keeps two sources of truth and a hidden default inside the downloader. Another would be to have the downloader read `AppAdminCategory` itself. That couples a small network helper to the admin UI, and it would make `UpdateTest` depend on global state. Passing explicit parameters keeps `DirDownloader` independent and lets tests choose their credentials.

There are edge cases to consider. An empty user or password is simply handed to `login`. If the server rejects it, the existing "login() error" path fires, so I add no new validation. The argument order matters: `user` and `password` are adjacent Strings, and swapping them at a call site would compile silently. I'll check every call site against the new signature. The boolean `isRecursive` argument in `UpdateManager` is still supplied by a live literal whose key names it argument 3. It now lands in a later position, but I'll leave that key alone rather than risk breaking its lookup.

`UpdateTest.check` has to pass `app.ftpUser` and `app.ftpPassword`. With the defaults matching what `LocalUpdateServers` accepts, the existing success cases should still pass. A test worth adding sets `app.ftpPassword` to something wrong and asserts that `check` emits a failure result instead of a success. That confirms the setting actually reaches the FTP login and is no longer ignored.